The key material builder still uses the package's own MessageView interface and ByteSequence type. Callers holding protobuf ByteString values can't set the encrypted keyset without converting. The builder should use the standard protobuf-lite types, consistent with the other builders and messages in the auth package.

Right now KeyMaterialProtoBuilder implements MessageView, and setEncryptedKeyset takes a ByteSequence. The message it builds is KeyMaterialProto. In the new form, that message stores encryptedKeyset_ as a com.google.protobuf.ByteString defaulting to ByteString.EMPTY, and its assignEncryptedKeyset takes a ByteString. So a builder that passes ByteSequence no longer fits. Other builders are moving to MessageLiteOrBuilder at the same time, and RequestBuilder.setPayload is moving to ByteString. I'll switch this builder's interface to MessageLiteOrBuilder, change the setter's parameter to ByteString, and import both. I could add an adapter that keeps ByteSequence, but it would only hide a type mismatch the rest of the package is removing.

The copy-on-write guard in the setter stays as is. Callers that still pass ByteSequence need checking and updating. A test should build a KeyMaterialProto with a primary key id and an encrypted keyset, serialize it, and parse it back to an equal message. Passing a null ByteString should fail, because assignEncryptedKeyset calls getClass on the value.